The Bramelia use-case facade and its use cases declare their coroutine signatures and null checks with unclearly named types from `h0.k`, `h0.n.d` and `h0.p.b.h` rather than the standard Kotlin unit, continuation and null-check types. This makes the code hard to read and ties it to helpers nobody recognizes. It also keeps it out of step with the rest of the module, which is moving to the standard types at the same time. I want the facade expressed with the standard Kotlin types throughout. Routing and null-argument behavior must stay exactly as they are.

Right now the facade's three methods, `getCheckedIn`, `getMasterData2` and `getReservations2`, take a `d<? super ...>` continuation. Each one holds its handler as `RequestHandler<k, ...>` and calls `execute(useCase.request, continuation)`. The constructor rejects each null dependency by calling `h.f` with the parameter name and then `throw null`. The short names `k`, `d` and `h` are unclear. In context they clearly play the roles of unit, continuation and the parameter null-check, so I am mapping them to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the existing nested null-check structure and the trailing `throw null` rather than rewriting the constructor. The only goal is to swap the types without touching control flow. The routing is deliberately odd, and I must leave it exactly as it is. `getMasterData2` runs `repositoryUseCase` and `getReservations2` runs `masterDataUseCase`, and the comment asks that this pairing survive renames. Each call still passes the handler's own stored `request`.

The local `RequestHandler<Unit, ...>` declarations only compile if the fields and the use-case classes agree. That means `GetBrameliaRepositoryUseCase`, `GetBrameliaCheckedInUseCase` and `GetBrameliaMasterDataUseCase` must move to `RequestHandler<Unit, ...>` in the same pass, along with the `BrameliaUseCases` interface signatures. Those use cases' `execute` first-parameter types also need a look so they line up with `Unit`. The home package is being converted alongside and needs the same care.

A test should pin down three things. Each facade method must delegate to the intended handler with that handler's `request`, with `getReservations2` yielding `BrameliaStatus` from the master-data use case. Each null constructor argument must fail with a message naming that parameter.